Adding a new entry to the blacklist stores it with an id of 0 instead of letting the database assign a key. A second new entry then collides with or overwrites the first. New entries should each get their own generated id.

The insertion adapter in BlacklistDao_Impl binds entity.getId() straight into index 1 with bindLong. A freshly built Blacklist carries the default id of 0, so every new row is written with primary key 0. SQLite only generates a key when the bound value is NULL. With 0 supplied, the first insert takes key 0, and later ones hit the same key, which probably means a conflict or a replace depending on the insert strategy. I want an id of 0 to be bound as NULL, so that SQLite generates the key, while any nonzero id is still bound as before so that existing rows can be written back under their own key.

I am treating 0 as "unset" because that is the default value on new entities. The catch is that a row whose real key is 0 could not be written back explicitly. Only this file changes, and I still need to check that the entity's primary key is declared autogenerate and that the schema column is an INTEGER PRIMARY KEY. The remaining bindings for type, workId and createTime stay as they are. A test should insert two entities with id 0 and assert that they come back with distinct nonzero ids. It should also check that inserting an entity with an explicit id keeps that id.